Several SDK-level checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers such as 29, 22 and 21, in getImei, getDeviceID and the phone-number lookup code. A reader has to remember which Android release each number stands for, and lint flags these literals. Please make these checks name the Android versions they mean, so the intent is clear when read or reviewed. Behaviour must not change: every branch should run on exactly the same API levels as it does today, including the strict greater-than and equality checks in the reflective getLine1Number path.

Right now getImei and getDeviceID both gate their IMEI and device-ID logic on SDK_INT being below 29. The subscription-based phone number code enters its SubscriptionManager path when SDK_INT is at least 22. The reflective getLine1Number lookup picks an int overload when SDK_INT is greater than 21 and a long overload when it equals 21. The numbers are right, but nothing in the code says that 29 is Android 10, or that 22 and 21 are the two Lollipop releases. That is easy to misread, and it is exactly what lint warnings about magic numbers complain about.

I'll replace each literal with its Build.VERSION_CODES constant: Q for 29, LOLLIPOP_MR1 for 22, LOLLIPOP for 21. Those constants are compile-time ints with the same values, so the bytecode comparisons come out identical. I'm deliberately keeping every operator as it is. The code suggests normalising the "> 21" into ">= LOLLIPOP_MR1", and that would be equivalent, but I want this to be a pure literal-for-constant swap that a reviewer can check at a glance. The equality branch for LOLLIPOP must stay an equality, because only API 21 has the long-parameter getLine1Number signature that the reflection targets. The nearby check in getDeviceID already uses VERSION_CODES.M, so the file ends up consistent.

No callers or other files need to change. The only build requirement is that compileSdk is at least 29 so VERSION_CODES.Q resolves, which is probably already true given the existing check against 29. There is no new behaviour for a test to pin down. If anything is added, a parameterised test at API levels 21, 22, 28 and 29 (for example with Robolectric's sdk config) could assert that the same branches run before and after.